The wallet's recharge history shows only the first page. Pulling up to load more records appears to do nothing, even though further pages arrive from the server. Every loaded page should appear in the list in order. A pull-to-refresh should also keep the current records visible until the fresh first page comes back.

When a response arrives, the fragment appends the records to `list`. On page 1 it builds a new `WalletAdapter`, but it hands the adapter `userRecharge_listResponse.data.list`, the records from that single response, and not the accumulated `list`. Later pages get added to `list`, which the adapter never reads, so the view stays stuck at page 1. The fix is to build the page-1 adapter over `list` itself, so that later pages show up once the adapter is notified. I could instead build a fresh adapter for every page, but that resets the scroll position and throws away the adapter that is already there.

Pointing the adapter at `list` creates a second problem. `onRefresh` calls `list.clear()`, which would empty the adapter on screen while the request is still in flight. So a refresh should assign a new `ArrayList` instead. The shown adapter keeps the old records until page 1 replaces it. A test should load page 2 and check that the list count grows. It should also check that a refresh leaves the old rows in place until the response lands.